When a user resets a window kind's hotkeys to the defaults, any toolbar or panel buttons that show those hotkeys' actions keep showing the old bindings until the window is rebuilt. That makes the buttons and the keys disagree, which is confusing. Buttons tied to a hotkey set should follow a reset on their own. Callers elsewhere also need two more things from the hotkey manager: a way to take another manager's hotkeys in place of its own, and an entry point for binding a key to an action class.

Today reset() calls cleanup() and then prepare(context), so the manager gets its defaults back plus the fixed, popup and global keys. Nothing outside the manager hears about it. Buttons built from the old hotkeys go stale, and HotkeyMgr has no reference to them.

I'll give the manager an optional ButtonsMgr field set through bind(ButtonsMgr). After prepare, reset calls rebuildButtons() on it when one is bound. Having each button owner poll or re-read the hotkeys would spread the reset logic around. Keeping a single bound reference matches how the manager already holds its context. If nothing is bound, reset behaves exactly as before. Calling bind again replaces the previous binding rather than adding to it. I should check that ButtonsMgr.rebuildButtons does not call back into reset.

Other callers need a load(HotkeyMgr from) that replaces both the hotkeys and the popup hotkeys with the other manager's. It returns early for null or for the manager itself, because clearing and then copying from the same list would empty it. It deliberately does not notify the bound buttons, since the caller decides when to rebuild. I also need addActionHotkey as a thin alias of addHotkeyFor, because callers refer to it by that name.

Tests should pin down four things: reset rebuilds bound buttons exactly once; an unbound reset still works; load copies both lists and leaves the source untouched; and load(this) and load(null) change nothing.